The avatar room supplier still casts the values of its item-type-to-category map to the old base category type. That map now holds the new base type, so the cast no longer matches the data. The supplier should read the current type so that category futures keep loading.

In the supplier, the loop over itemTypesToCategories casts each value to AvatarBaseCategoryType. It then switches on its ordinal to decide which future to build, and it passes the value into BaseCategoryMapper. The base category enum is being replaced by ItemBaseType across the avatar room code. AvatarRoomLoader, for example, is moving its identical cast and switch to ItemBaseType. If the supplier keeps the old cast, it will either fail to compile or throw a ClassCastException once the map holds the new type. The fix is to retype the local variable and its cast and leave the switch alone. That is narrower than reworking the loop.

The switch depends on ordinal values, so ItemBaseType probably has to keep the same constant order for the case 1 branch and the others to pick the same queries. I still need to check that. BaseCategoryMapper's constructor also probably needs to accept ItemBaseType. A test should confirm that each base type still routes to its expected query and mapper, and that the combined futures map includes every item type.